Route navigation across the app goes through a mix of unclear wrapper names (ao, Router, RouterManager, AppRouter) whose calls like ao.a().a("/app/pick") say nothing about what they do. In RecommendFragment the pick and login navigations use this form. All route building, navigation and field injection should go directly through ARouter's public API, so the code is readable and consistent and uses one supported entry point.

In RecommendFragment, three navigations use ao.a().a(path).navigation(...): the pick screen opened with request code 10 when a logged-in user taps the button, the same screen opened on the fifth skip the first time while logged in, and the login route from the login dialog's phone button. Elsewhere the same role is played by ao, Router, RouterManager and AppRouter, with both getService and navigation used to fetch SerializationService. This scattering is the problem: one library concept under several opaque names. I map each call to its plain ARouter meaning: ao.a() becomes ARouter.getInstance(), a(String) becomes build(path), a(this) becomes inject(this), and service lookup becomes navigation(Class).

I keep behaviour unchanged: same paths, same request code 10, same extras, same login and unLikeFirst conditions. The generated $$ARouter$$Autowired injectors and the other callers (PhoneVerifyView, EditHeightActivity, WebActivity, RegisterPresenter) switch too, and I still need to check for remaining imports of the old names so the wrappers can go. A test should confirm that tapping the pick button while logged in starts "/app/pick" for result 10, and that injected fields such as height and protocolAddress still get filled.